When saving an edited photo fails, for example because the app's folder can't be created or written, the photo editor still shows "Image Saved in … folder". It also goes on to ask the media scanner to register a file that doesn't exist. The user is told the save worked when it didn't. A failed save should instead say "Image not saved in " + folder name + " folder" and trigger no scan.

Separately, image loading leaves input streams open, and each load leaves a worker thread running. These leak resources across repeated use and should be released once they are no longer needed.

In the save path of GirlsOnPhotoFragment, a FileOutputStream is declared outside the try. The bitmap is compressed into it at JPEG quality 80, flushed, and closed inside the try. Both FileNotFoundException and IOException are caught and only logged. Execution then falls through to the "Image Saved in" toast and the media scan, whether or not anything was written. If compress or flush throws, the stream is never closed. I'll move the stream into a try-with-resources so it always closes. Each catch will show the failure toast and return early, which keeps the success toast and the scan for real success. The two catch blocks could be merged, but keeping them matches how CalveRelFragment is being changed, and that fragment needs the same fix.

In loadImage, a new single-thread executor is created on every call and the ImageLoader is submitted to it, but it is never shut down. Each load therefore leaves an idle thread alive. Calling shutdown right after submit lets the submitted task finish and then lets the thread end. The comment should say so. The alternative would be one shared executor kept for the fragment's lifetime. But the executor field is reassigned on each call, and the per-call behaviour is documented, so shutting each one down is the smaller step.

The same method calls decodeStream three times on streams from openInputStream and never closes any of them. Wrapping each in its own try-with-resources closes them. Since close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which still covers the open failing. I'm leaving the three repeated decodes as they are, because changing what they do is outside this task. A null uri still skips decoding and logs.

For tests, the important behaviour is the failed save. Put a plain file where the app folder should be, so mkdirs can't make the directory and opening the output file fails. Then click the save button in both editors. The latest toast should read "Image not saved in " + ShareHelper.folderName + " folder", and the media scanner should have recorded no paths. The stream and thread cleanup are harder to observe directly. The save test never opens the stream, so it does not exercise the closed-stream path, and normal loading should keep working.